Submitting a polling (巡检) item means building a list of request items, one per resource. Today each item has to be filled field by field through setters, so it is easy to leave a field unset. It is also unclear what instructionId, result and picUrl are meant to hold. I want each item to be buildable in a single step, with its fields documented, while existing callers keep working.

The bean currently has five string fields: content, instructionId, picUrl, result and taskId. It has setters for all of them and getters for content, instructionId, picUrl and result. It has only the implicit no-argument constructor. The presenter's processPollingItem accepts a list of these beans, so every caller has to create an empty one and then call setters one at a time. That is verbose, and a missed setTaskId or setPicUrl goes unnoticed. I will add a constructor that takes instructionId, taskId, result, picUrl and content. I will also declare an explicit no-argument constructor. Once any constructor is declared, the implicit one disappears, and existing callers plus any reflective deserializer probably still rely on it.

I am keeping the setters rather than making the fields final, so the setter-based code paths still compile. I will reorder the fields to match the constructor arguments. I will add a class comment saying that instructionId is the resource id, result is the per-item result JSON and picUrl is the picture JSON. The reordering may change the key order in the serialized JSON if serialization walks the fields, which is probably harmless but worth a look. I am not adding a getTaskId. A test should check that the full constructor puts every argument into its own field, with no swapped arguments of the same string type.